Argument-validation failures across the code, such as the unreachable-stop guard in ColorStopTrack and checks in MutableSize, ColorMath, ParseErrorException and RestrictedSuspensionContinuation, are raised through TransferCurveAdapter. That class has nothing to do with generic argument errors. These checks should go through a general-purpose error helper instead, so the dependency makes sense and the code reads clearly.

Today ColorStopTrack has two scan loops, one over alphaFractions against alphaCount and one over fractions against colorCount. When the index k runs past the count, each loop calls TransferCurveAdapter.throwIllegalArgument("Unreachable code.") and then returns. The same helper is used for size, alpha-range, index and coroutine-context checks in other classes. Pulling a throw utility from a transfer-curve class ties unrelated code to it for no reason, and it misleads readers. I want every call site to use a shared ErrorHelpers.throwIllegalArgument that keeps the same signature and messages.

Behaviour should not change. The messages stay identical, and so do the returns and throw nulls after the calls. I have to update every caller in one pass so nothing still refers to the old method. It probably needs checking whether TransferCurveAdapter still uses the helper itself before I drop it there. A test should confirm that each guard still throws IllegalArgumentException with the same message, for example a negative size or an alpha outside 0 to 255.